The function registry starts out empty, so SQL such as PI(), TAN, RIGHT, REPLACE, SOUNDEX, JSON_EXTRACT or ROW_NUMBER cannot be resolved unless someone registers each function by hand first. These built-ins should be available as soon as the registry is used, looked up by name without regard to case.

Today FunctionRegistry holds a TreeMap keyed case-insensitively, and entries probably arrive only through register, so nothing is known until a caller adds it. I want the built-in set in place whenever the class is loaded. The simplest way is a static initializer that builds each function once and passes it to register. A lazy check on every lookup would be the other option, but it adds a branch and a race for no gain. The block has to come after the FUNCTIONS field, because static initialization runs in source order.

The edge case is names. CodeFunction comes from the new BaseFunction, which takes its SQL name from the class name with "Function" removed, upper-cased. I still need to check that the remaining classes, such as ModuloOperator, report the names SQL users expect, and what register does when two functions share a name. Tests should look up every one of these by name, in mixed case, right after class load.